The consent info failure listener declares `onFailure` with a generic `sdk.ResultValue` parameter. The failure callback delivers a consent form error. The listener should take the consent form error type, as the other consent listeners do, so it matches the callback contract and compiles against it.

Right now `ConsentInfoFailureListener.onFailure` takes an `sdk.ResultValue`. On failure it marks `m_consentInfoRequestStatus` as `FINISHED_FAILED` on the plugin and, per its doc comment, logs the message and fires the failure event. The sibling listeners are being moved to `consentapi.ConsentFormError`. The dismiss listener already takes it and reads `errorCode` and `message`, and the form load failure listener is switching too. So the `InfoUpdateFailureCallback` contract is probably expressed in terms of `ConsentFormError` as well. If so, the current signature no longer overrides it.

I swap the import and the parameter type, and I leave the body alone apart from any field access on the error. Those reads need a look: the dismiss listener now uses `message`, not `errorMessage`, so any logging here has to use the names `ConsentFormError` actually has. I also need to check that whatever invokes this callback passes a `ConsentFormError`. A test should check that a failure sets the status to `FINISHED_FAILED` and sends the failure event with the error's code and message.